Several members of ResumeSync are private: the app context, the coroutine scope and the owner supplier it is built with, the count of consecutive failed reads, the event-stream round and the flush of pending state. Code elsewhere in the module, tests above all, cannot reach them, so the class can only be checked from the outside. I want these members visible within the module, so that tests can start one event round, trigger a flush and read the failure count directly. Nothing outside the module should gain access, and the class should behave exactly as it does now.

ResumeSync takes app, scope and owner as private constructor properties and keeps readFailures as a private counter that a successful merge resets to zero. events is a private suspend function: it opens the "/api/events" call on its own eventsHttp client, suspends until the response arrives and cancels the call if the coroutine is cancelled. flush is private too. It returns early when offline with a packet waiting, while a write is active, when nothing is dirty, when base is null, or when there is no packet and either no latest snapshot or no right to write. Otherwise it launches a write on scope. Because all of this is private, a test can only see these paths through the whole sync loop, which is slow to drive and hard to aim at a single branch.

I'll change these six members from private to internal and leave everything else private: busyPlayer, apply, remap, the cached revisions and the HTTP client. Reflection would work without changing the class, but it breaks quietly on a rename. Widening to public would expose more than needed. internal keeps the scope to the module, and test sources in the same module can use it. The other files probably need the same kind of module-level access: several private handler classes there gain internal factory functions. Those files still need their own look.

The main risk is readFailures. As an internal var it can be written from anywhere in the module, not only read. Tests may need to set it up, so I'll leave the setter open, but no production code outside the class should assign it. Calling flush directly also skips whatever scheduling normally calls it. The early-return guard inside still applies, so a direct call when writing is active or nothing is dirty should still do nothing. events can still only throw while the coroutine is active and the ticket is current, and that does not change.

Tests should pin down the following. Each flush early-return condition leaves writing untouched. A dirty state with a base and either a packet or a snapshot with write rights starts exactly one write. A pending packet is resent unchanged. readFailures goes up on a failed read and back to zero after a merge. Cancelling the coroutine inside events cancels the underlying call and ends the round without an error.